The generated-style data binding classes, such as the fab sheet binding and its siblings (permission item, about page, bottom sheet edit), call and override base-class members through short, unclear names like a, c, d, e and g, and refer to types named b_2 and androidx.databinding.e. These names are not the data binding library's public API, so the classes do not line up with the real ViewDataBinding contract. Separately, the fab sheet binding cannot have its loading, editable and expanded variables set generically by id through setVariable. I want these bindings to work against the actual library API.

Today FabSheetBinding builds its bindings array through a(component, view, 7, sIncludes, sViewsWithIds). It tags the root with a(view) and resets its dirty state with d(). Each setter ends with super.g(). It overrides c(), e() and a three-argument a(...) for field changes. The include table is typed ViewDataBinding.b_2 and the component parameter androidx.databinding.e. The meaning of each of these names only comes from where it is used, so the code is hard to read. More importantly, it does not match the methods ViewDataBinding really exposes. The @Override annotations either fail to compile or do not hook into the framework the way the logic expects.

The fix is to use the library's real names throughout. Each one maps directly by its role. The include table becomes IncludedLayouts and the component type becomes DataBindingComponent. Building the bindings array becomes mapBindings, tagging the root becomes setRootTag, and the reset becomes invalidateAll. The rebind request from setters becomes requestRebind. The binding pass becomes executeBindings, the pending check becomes hasPendingBindings, and the field-change hook becomes onFieldChange. I considered keeping the short names and adding forwarding shims in the base binding classes. That would leave two parallel vocabularies and still would not make these classes override the framework's methods, so I reject it. The bit logic stays unchanged. The constructor's invalidateAll still overwrites the -1 start value with 0x8, and hasPendingBindings still returns true while any bit is pending.

FabSheetBinding is also missing setVariable, so generic binding code cannot push values into it by id. I will dispatch on the same ids the setters already pass to notifyPropertyChanged. Id 45 calls setLoading, 50 calls setEditable and 21 calls setExpanded, each with the argument cast to Boolean. Any other id returns false so callers can tell the variable was not consumed. One edge case: if those setters take a primitive boolean, a null value will fail when it is unboxed. That is probably acceptable, but it should be checked.

The same renaming has to happen in the sibling bindings: PermissionItemBinding, AboutBindingImpl, BottomSheetEditBinding and probably others. Their comments mention c() and need to name executeBindings() instead, so the explanations of the masks stay accurate. I still need to check whether those classes already implement setVariable, and whether the base binding classes they extend declare their abstract setters in a way that matches.

Tests should check several things. A freshly built binding reports hasPendingBindings as true, and executeBindings clears the pending flags. setVariable with 45, 50 or 21 returns true and marks the matching dirty bit, so a pending rebind shows up. An unknown id returns false and changes nothing. Each setter should also fire notifyPropertyChanged with its id.